Calling QrCode.startToQrCode when camera permission is missing, or when there is no current activity, never answers the JavaScript callback. The JS side waits forever, or the app crashes on a null activity. A stray "cn.gyyx.bike.qrcode" broadcast that carries no data can also fire the callback with nothing in it. Every call should get exactly one meaningful answer.

Right now startToQrCode passes getCurrentActivity() straight into ContextCompat.checkSelfPermission. With no foreground activity that throws. When permission is denied, it asks for CAMERA with request code 100 and then just returns, so the callback is never invoked. The existing test even asserts that answers stay empty after the request. QrCodeReceiver's onReceive only checks for a null action, so a broadcast that has no "data" extra gets past that guard. The receiver is also registered without an export flag, which I want to tighten on TIRAMISU and later. I'm going to answer immediately with status 1, message 缺少相机权限 and an empty qrCodeUrl when permission is missing. With no activity I answer 扫码失败 in the same shape. Waiting for the permission result and retrying would mean routing activity results through the module, and the module has no hook for that, so a plain failure the caller can retry is simpler.

The test needs three changes. It should expect that single permission answer. After onHostResume(null), a second call should get 扫码失败. In the happy-path test, a bare "cn.gyyx.bike.qrcode" broadcast with no data should leave the answers empty, so a blank result can't consume the callback.